Several dialogs and one custom view spell "transparent" as the raw hex literal 0x00000000. Readers have to decode the literal to know the intent. Every one of these places should use the platform's named transparent colour, so intent is obvious and consistent across both packages.

In MyTipsDialog.onCreateView the window background is a ColorDrawable built from 0x00000000. That is fully transparent ARGB, but the meaning sits hidden in a number. The same pattern appears in the other pop dialogs across both packages. It also appears in CustomProgress as the default inCircleColor passed to array.getColor. Android's Color.TRANSPARENT is that same zero value, so swapping it in changes no rendering. It only states the intent. I prefer the framework constant to a colour resource or a project-level constant because nothing here needs theming, and the named constant is already standard.

Each file needs the android.graphics.Color import. I'm leaving the other literals alone, such as 0xFFEEEEEE and 0xFFFF0000 in CustomProgress, because they aren't transparent. The decor-view padding and the cancelable settings stay exactly as they are. No behavioural test is really needed. A build confirms the imports resolve, and a quick look confirms dialogs still show a see-through background.